In ActorFactory, the local variable holding the created actor is called mActor. The m prefix reads as a member field, which misleads anyone reading the method. It should get a plain local name. Building actors, including the fallback to the diagonal box, must behave exactly as before.

The factory method reads the frame and state counts from resources into a dimensions object. It then switches on the type to build an ActorDiagonalBox, ActorDiagonalFall, ActorRandomWalkBox or ActorCrawlingLeftRight, with default falling back to ActorDiagonalBox, and returns the result. The local is named mActor. Elsewhere the project uses the m prefix for fields such as mActors, mWidth and mHeight, so here it suggests state that does not exist. I am renaming it to actor, which matches the loop variable I am renaming from hand to actor in ActorSurfaceDefinition.

I am not restructuring the method, for example by returning straight from each case and dropping the variable. This is a naming cleanup only, and keeping the switch as it is keeps the cleanup small and obviously behaviour-neutral. The default branch keeps its fallback comment. Because the variable is local, no other code refers to it. A test, if one is written, should only confirm that each type still yields the same actor class, including the default.